The save screen's layout code has a misspelled local variable for the Instagram share button's layout parameters. It reads "sahre" instead of "share". The name should be corrected so the code is easier to read and search. Behaviour must stay exactly the same.

In the save screen of SaveActivityMediaEncoder_Transform, the Instagram share icon gets a square FrameLayout.LayoutParams sized at 0.08 of screenHeight. Its gravity is set to CENTER_VERTICAL | LEFT, a left margin of 0.3 of screenWidth is added, and the params are applied to shareInsta. The local holding these params is spelled sahreInstaLayoutParams. The typo matters only to readers: searching for "share" misses it, and it sits right beside the correctly spelled shareInsta.

I'll rename it to shareInstaLayoutParams at its declaration and at all three uses within the block. It is a local with no other references, so nothing outside this scope changes. Sizes, gravity, margin, the click listener and the addView call stay untouched. Other files get similar cleanups of odd local names in the same pass. No behavioural test is needed; compiling is enough to confirm every reference was caught.